Showing a toast in this activity still means passing the activity itself as the first argument to `show`, even though the call is made from inside that activity. The toast helper is being simplified elsewhere so callers pass only the message. Update this screen's calls to match, so it keeps compiling and showing the same messages.

In UpdateCompanyWorkTimeActivity the save click listener and the mUpdateWorkTime observer both call show(this, message). The first shows "请选择工作时间" when mStartTime is empty. The second shows "修改成功" after a successful update, then posts "company_info_refresh" on LiveEventBus and dismisses loading. The activity reference is redundant at each call site because both calls run inside the activity. The toast helper is probably moving to a form that takes only the message and gets its context some other way, perhaps an extension or an app-level context. That means these callers have to drop the first argument.

I'll change only the two call sites and keep the messages exactly as they are. The validation early return and the order of post, dismissLoading and close stay untouched. I still need to check that the one-argument show resolves to the intended helper and not to some other overload in scope. A check should confirm both toasts still appear with the same text.